The PageData table adapter builds its primary-key condition and its exists check through single-letter classes and methods whose meaning is unclear, so nobody can tell what query it runs. Other model tables in this package have the same problem. I want these lookups expressed through the database library's readable query API. Behaviour should not change: the same checks, returning the same results.

Today getPrimaryConditionClause returns an `m`, built with `m.j()`, and adds `id.eq(model.id)` through `a(...)`. exists first checks the id: a non-null id of zero or below returns false with no query, while a null or positive id goes on to `p.b().a(PageData.class).a(new o[]{...}).c(wrapper)`. From how it is used, that chain is probably a count select from PageData, filtered by the clause, and a check that rows exist. Because the names are unclear, I will rewrite it in DBFlow's named API. The clause becomes an `OperatorGroup` from `OperatorGroup.clause()` with `and(id.eq(model.id))`. The lookup becomes `SQLite.selectCountOf().from(PageData.class).where(...).hasData(wrapper)`. Passing the group straight to `where` also removes the array wrapper around it.

The id guard and its comment stay as they are, so zero and negative ids still return false without a query. Changing the return type of getPrimaryConditionClause means the base adapter `e_2` and any callers must accept `OperatorGroup`; that still needs a look. The sibling adapters (RecognizeData, UserInfoData, RecognizeBean, PageLabelData, PageAudioData, NoteBookData) get the same rewrite. Tests should check that exists returns false for ids 0 and -1, true for a stored positive id, and false for a positive id that is not stored.